When the date picker dialog is recreated, for example after a screen rotation or after the process is restored, picking a date does nothing because the host screen never gets the chosen date. The selected date should reach the screen that opened the picker, even after recreation.

Right now `onDateSet` forwards the picked date only when `listener` is non-null. The listener is probably handed to the dialog by whoever shows it and kept in a plain field. When the framework recreates the DialogFragment, that field comes back null, so `onDateSet` quietly drops the result. I want a way to get back to the host that survives recreation without changing how callers set things up today.

Just before using the listener, if it is still null, I go through `getParentFragmentManager().getFragments()` and pick the first fragment that implements `OnCalendarDateSetListener`. A listener that was set explicitly still takes priority. If several fragments implement the interface, the first one in the manager's list wins, which may not be the one that opened the dialog. That is acceptable for now. An activity host is not covered by this search. A test should recreate the dialog and check that the hosting fragment gets the `Calendar` built from the chosen date.